The customer refresh test leaves the customer rows it creates in the database after each test. Other tests look up customers by external id alone, so these leftover rows can collide with theirs and make them flaky. The test should clean up after itself.

Right now the `tearDown` in `WxCropCustomerRefreshTest` only resets `ServletContextHolder`'s app id to null. The refresh tests persist `wx_crop_customer` rows under the test's `appId`, and those rows outlive the test. The host's customers belong to the demo tenant, and tests elsewhere probably look them up by external id alone, with no app id filter. So a leftover row with the same external id can be found instead of, or alongside, the one they expect. That would break single-result lookups or return the wrong tenant's data, depending on test order.

I'll inject a `JdbcTemplate` and, in `tearDown`, delete from `wx_crop_customer` where `app_id` equals this test's `appId`. That removes exactly this test's rows and leaves other tenants' data alone. I'm using plain SQL rather than a service call because I want teardown to stay independent of the code under test. Whether other tables such as user-department links need the same cleanup still needs a look. The check is that tests doing external-id lookups pass regardless of ordering.